The scene classes call the GL wrapper with raw integers such as 2929, 3042, 3553, 770 and 771. A reader has to know the OpenGL enum table, or trust trailing comments that are sometimes missing, to tell which capability, blend factor, buffer bit or primitive a call means. This makes the blending and depth logic in the film overlay scene, and similar scenes, hard to review and easy to get wrong. I want these calls to use named constants wherever the wrapper offers them, with rendering left exactly as it is.

In the film overlay scene, `tick` clears only depth with `GL.clear(256)`. It then enables blending with 3042 and sets `blendFunc(0, 771)` to darken the previous frame with a translucent quad drawn with `begin(7)`. After that it switches between `blendFunc(770, 1)`, `blendFunc(1, 770)` and `blendFunc(770, 769)`, and binds textures 300, 103, 106, 999 and 109 through `bindTexture(3553, id)`. The setup code enables 2929 for depth testing. The comments already explain the intent ("GL_ZERO, GL_ONE_MINUS_SRC_ALPHA", "Lighting, depth test, texturing and culling are off"), but the calls are bare numbers, so the comments and the code can drift apart without anyone noticing.

Nothing is broken. The problem is readability. The values are the standard GL enums: 2929 is depth test, 3042 blend, 3553 texture 2D, 256 the depth buffer bit, 7 quads, 1 one, 770 source alpha, and 771 one minus source alpha. Naming them with the wrapper's `GL.GL_*` constants makes each call say what it does. I am not adding comments instead, because comments are what we rely on today and they are inconsistent: some calls carry a trailing `// GL_BLEND` and others carry nothing.

I limit the substitution to constants I can confirm exist on `GL`. These are `GL_DEPTH_TEST`, `GL_BLEND`, `GL_TEXTURE_2D`, `GL_DEPTH_BUFFER_BIT`, `GL_QUADS`, `GL_ONE`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. Other literals stay numeric for now: 515, 2896, 2884, 3168, 3169, the `lightf` and `texGeni` arguments, 769, and the leading 0 in `blendFunc(0, GL.GL_ONE_MINUS_SRC_ALPHA)`. I still need to check whether the wrapper has names for those, and I won't invent constants just to finish the file. The result is a few mixed calls like `blendFunc(GL.GL_SRC_ALPHA, 769)`. They look odd, but they are correct, and they can be cleaned up once the missing names are confirmed or added.

The main risk is a typo that swaps a value, for example writing `GL_ONE_MINUS_SRC_ALPHA` where 770 was meant. That would quietly change how the trails fade or how the additive passes look. I will match each replacement against the exact integer it replaces, including the argument order in `blendFunc`. The `blendFunc(1, 770)` call becomes `GL_ONE, GL_SRC_ALPHA`, not the reverse. The comments about 87% retention, the white additive pass and the flash weighting all stay true, because the numeric values don't change.

The same treatment belongs in the other scenes that use these calls, such as the pika, particle and texture scenes. There the trailing comments like `// GL_DEPTH_TEST` become redundant and can go. A combined clear such as 16640 becomes `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`, which I should check ORs back to 16640. Any remaining scenes with the same pattern probably deserve the same pass, so I'll search for `bindTexture(3553` and `blendFunc(770` across the project.

For tests, the behaviour to pin down is that nothing changes. A small test can assert that each `GL` constant used here equals the integer it replaces: 2929, 3042, 3553, 256, 7, 1, 770 and 771, plus 16384 for the colour bit so the combined clear stays 16640. If the project has a way to capture the call sequence or render a frame offscreen, comparing the film overlay's `tick` output before and after at a few elapsed times would catch any swapped argument.